Several screens and list adapters look up views through `R.ViewIds` or a separate `ViewIds` class instead of the standard generated `R.id`. The project probably won't compile or resolve these IDs as written. All view lookups should go through `R.id` so every screen finds its views again.

In the exercise list adapter, `getView` inflates `single_exercies` and then finds `name_text` and `count_text` through `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve, and the same lookup pattern appears across the app. Some files even import `R.ViewIds` or a top-level `belvarex.diet.tracker.ViewIds` directly. I'll switch every lookup to `R.id.<name>` and keep the identifier names unchanged, because the layout XML presumably declares those same names. Keeping a `ViewIds` alias class around would only preserve the confusion.

Other files need the same treatment. These include the favourite-activity adapter, the search, SQL demo, favourite, track-food, review and profile screens, and the food adapter. I'll also drop the now-unused `ViewIds` imports, and a project-wide search should catch any stragglers. I'm only changing where IDs resolve, not the lookup logic. A build that succeeds, together with each screen inflating without a null view, is the check that matters.